The settings screen and the add-widget page are being brought into this flavour, but they ask the shared flavour-switch class questions it has no answer for yet. Which settings layout to use, whether the widget and its icon apply, whether the log-in and rate rows show, how painting states are kept, and whether this build is one of the app's other brands all go unanswered. The build cannot compile until they are answered. This flavour needs fixed answers: the plain settings layout, the widget available with its normal back icon, log-in and rate rows shown, and none of the other brands.

NetworkUtils does two jobs today. It reads network state through the application context, and it holds this build flavour's switches. Each switch is a static method that returns a constant. For example, shouldHideTypeFiveBanners returns true, and the class comment lists what this flavour lacks: separate ad removal, the Halloween store, the daily-price layout, task-list prefetch, and type 5 banners. The settings and add-widget code now being wired in asks more flavour questions than the class can answer. These cover the colorize and grouped settings layouts, whether painting states are kept per picture id, whether the home-screen widget exists and whether it uses a custom icon, whether log-in rows are hidden, whether the rate and store arrows are hidden, and a long run of brand checks.

I will follow the existing style and add each answer as another constant-returning static. The flavour is fixed at build time, so reading these from preferences or remote config would be wrong. Remote config is getting its own keys for things that really are tunable, such as auto-change-colour, the settings store, and the widget rewards. The answers for this flavour are: not colorize, not grouped, legacy mode on, widget enabled, custom widget icon off, and log-in not hidden. That last one agrees with AppConfig.enableLogIn staying TRUE. Widget enabled fits the new AddWidgetViewModel and the widget reward keys. The one field of a different shape is isRateHidden. I will make it a kotlin Lazy<Boolean> holding FALSE rather than a method, probably because its Kotlin callers read it as a lazy property value. That means importing kotlin.Lazy and kotlin.LazyKt. The project already depends on the Kotlin stdlib, so this adds no new dependency.

The brand checks are numbered isVariant1 through isVariant31, and all of them return false. What each number stands for is not clear from the names. So I will extend the class comment to say that they name the app's other brands, which differ in support addresses and feedback reasons, and that this flavour is none of them. Callers that pick a support address or a feedback reason then fall through to this flavour's default. I need to check that every caller has such a default branch and does not assume that one of the variants is true.

Other parts move alongside this. AppConfig gains switchAutoChangeColor, enableTreasureChest, disableIAB, and enableWaterMarkAD. The remote-config manager gains defaults for several new keys, a getLong accessor, and a configMap for the verification screen. AddWidgetActivity moves to the standard Kotlin runtime classes. I still need to look through the settings screen's callers to confirm that each switch they read exists here, spelled exactly as they expect.

A test should pin each value: colorize and grouped false, legacy mode true, widget enabled true, custom widget icon false, and log-in hidden false. It should check that isRateHidden.getValue() returns false and that repeated reads give the same instance. It should check that all 31 variant checks return false. It should also assert that isLoginHidden stays consistent with AppConfig.enableLogIn, so the two cannot drift apart later.